Two ad rules misbehave. First, the interstitial daily cap is shared across page types. Shows on other pages count against the main page's cap, so after a few other-page interstitials the main page can no longer show any, and the reverse also happens. Each page type should be capped only by its own shows. Second, a feed config with no frequency set should show the feed on every call. It should not break or skip.

Today showCp checks `cpShowNumber >= maxNumber`, where maxNumber is adMainPageMaxForDay or adOtherPageMaxForDay depending on the page. That counter is bumped on every successful show regardless of page, even though the "since last show" counters cpMainNumber and cpNumber are already split by page. A main-page cap of 1 is therefore exhausted by a single other-page show. I'll keep cpShowNumber for other pages and add cpMainShowNumber for the main page. The cap check and the increment then pick the counter by isMainPage, and the increment moves into the existing branch where cpMainNumber or cpNumber is reset. I prefer this to scaling or sharing one counter because it matches how the other per-page state is already kept. The test helper freshRun in AdJobsTest resets static fields by name, so the new field has to be added there.

For the feed, feedNumber % feedFrequency with a frequency of 0 is a modulo by zero. In Java that probably throws ArithmeticException. Guarding with feedFrequency > 0 makes zero mean "every call", and I'll note that in the comment.

The tests should pin down four things. Calls within the time-off window don't use up the cap. After lastShowCpTime is reset to 0 through reflection, the other-page cap of 2 allows one more show. After that, the main page still gets its own single show. A feed config without a frequency should add a view on the first call.